The SmartRefreshLayout dependency is moving to its newer major line. That release renames its packages and no longer ships the old density helper under com.scwang.smartrefresh.layout.util. The basketball history strategy still imports that helper, so it stops compiling. The table header should keep the same fixed column widths in dp after the upgrade.

In BBHistoryStrategy, the header row is a MultTextView filled through setTexts. The first column, left-aligned, gets a width of DensityUtil.dp2px(65). The last column, right-aligned and titled StringChartConstant.l, gets DensityUtil.dp2px(35). The three middle columns have no width set. DensityUtil lived in the old smartrefresh package. In the new library the same dp-to-px conversion is exposed as SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I'm swapping the import and both call sites and leaving the values and alignment alone.

I could add a project-local dp helper and stop leaning on a pull-to-refresh library for unit conversion. That's the cleaner idea, but it's a bigger change. The sibling strategies and AnalysisTrendAdapter all follow the same pattern, so they get the same one-for-one rename. Any other DensityUtil users still need a search. A simple check is to render the header on a device and confirm the outer columns keep their 65dp and 35dp widths.